The Javadoc on our Robolectric test classes and methods opens with references like "Jobs 4-7:" or "Job 83:". These point to a numbering that means nothing to someone reading the tests. Each comment should say only what the test covers, in plain words, and keep the rest of its description, so the documentation makes sense without outside context.

In OtherLoginWaysTest, the class comment opens with "Jobs 4-7:". The comments on qqLoginThenBindPhone and basicInfoAfterRegistering open with "Jobs 4 and 6:" and "Job 7:". The same pattern runs through the other test classes, including BlindBoxTest, SeaExploreTest, LiveGuardTest, FriendsTest and NotifyTest. These job numbers are bookkeeping from some outside list. They add nothing for a reader and will go stale, so I'll strip the prefix and keep the description. Where a sentence started in lowercase after the colon, as in "gender, nickname, then the info step", I capitalize its first word so it reads as a proper sentence.

One edge case is LiveRoomTest. Its prefix ends in a parenthetical about red-bag rooms and the lucky bag, so I move that note to the end of the sentence rather than dropping it. Another is a multi-line Javadoc in the live-home test, where only the first line changes. This is a comment-only change, so no test behaviour changes and no new assertion is needed. The check is that everything still compiles and a search for "Job" in the test Javadoc returns nothing.